Several local variables and parameters in the Sony camera proxy class have misleading names. Locals carry the "m" prefix that the class otherwise keeps for fields, so they read like member state. Others are plainly wrong: a parameter is named "cameraResed18", a string holding a method name is spelled "mehtStr", and the live-view status handler's parameter is called "mCameraModeStatus". These names slow down anyone reading the SSDP discovery, the colon-value parser, the file transfer and the live-view handling. The names should describe what each value is, and behaviour must not change.

The class uses the "m" prefix for fields, for example mIsTriggeredBySoftware, mCameraState, mLiveViewReader, mAppl and mIsToAbort. Several method-local variables follow the same pattern. In the SSDP search code there are mIP, mPort, mByte and mAddr. There is mPar in getParValAfterColon, mBundle in the file transfer, and mList in the quote-aware comma splitter. A reader who sees mIP next to real fields like mCameraState could easily think discovery reads or writes object state, when all of these are locals. On top of that, some names are simply wrong or unclear. The awaitTakePicture parameter is "cameraResed18", which says nothing about its role. Its own comment explains it: when it is true, nothing is awaited for a software-triggered shot. stopLiveView has a typo, "mehtStr". handleLiveViewStatus takes "mCameraModeStatus", but the Javadoc says it is the live-view status, and the local derived from it is just "isIt".

The cause is naming only, so the fix is a pure rename, limited to each method. I will use ip, port, requestBytes and addr for the SSDP values. value holds the substring extracted after the colon. bundle holds the resource bundle and list holds the collected pieces. The awaitTakePicture parameter becomes isCameraEvent, which fits its only use in the condition next to mIsTriggeredBySoftware. The typo becomes methStr. In handleLiveViewStatus, the parameter becomes liveViewStatus and the boolean becomes isLiveViewOn. The Javadoc @param tags and the inline comments that mention the old parameter names need the same edits, so the docs stay consistent.

One might think about going further, for example cleaning up the trace log in handleLiveViewStatus. It concatenates the boolean with ": " and itself, so the message has no label. Changing that would change the log text. Here I only rename the variable, so the message keeps its current shape. I also keep behaviour the same everywhere else: the SSDP multicast default and the "ralvivan.ssdp.address" property, port 1900, the request text, the "+ 2" offset in the colon parser, the bundle keys, and the "stopLiveview" method string.

Parameter names are not part of a Java method's binary or source signature for callers. So renaming cameraResed18 and mCameraModeStatus does not break any call site. awaitTakePicture and handleLiveViewStatus are public, so callers elsewhere probably exist, but they pass arguments by position. The class is Serializable, but only fields take part in serialization, and no field is renamed. Even so, I want to check each renamed local for shadowing. None of the new names should collide with an existing field or another local in the same scope. If one did, the meaning would change silently. Names like ip, port, addr, list, bundle and value still need a quick check against the class's field list, although the "m" convention makes a clash unlikely.

Nothing outside this file needs to change, as long as no reflection or logging depends on local names, and locals cannot be reached that way.

A test should pin down that behaviour is identical. getParValAfterColon should still return the text after "name: " up to the next newline or the end, and null when the name is missing. The comma splitter should still keep quoted commas inside one element and turn empty input into a single empty element. awaitTakePicture should return at once and clear the software-trigger flag when the flag and the parameter are both true. handleLiveViewStatus should start or stop the reader only during start-up, and treat only exactly "true" as on. A successful compile, plus these existing behaviours, is enough evidence.